Danmu built from the server response are assigned to a render layer with a bare number. It is unclear whether that number means the scrolling layer, and it would silently break if the render engine's layer codes differ. Danmu should go explicitly to the engine's scrolling layer.

In the loop that turns each danmu bean into a TextData, the code sets the text color from the bean's color string, the show time from the bean's time, and the layer type to the literal 1001, then adds the item to textDataList. That literal carries no meaning on its own. If it does not match a layer the engine has registered, the items probably never render. I want the layer chosen by name, so I'll use the render engine's own LayerType.LAYER_TYPE_SCROLL and add the import for it.

I prefer the library constant over a local named constant holding 1001, because a local constant would still copy the engine's value and could drift from it. The value is probably the same today, but I should confirm that against the engine before assuming nothing changes at runtime. Nothing else in this method needs to change. A test should check that each parsed danmu ends up with the scroll layer type and still carries the parsed color and show time.